The generated builder classes, including ComplimentsResponse$Builder, refer to helpers named dcv, kdz and kec in an `unnamed` package. A reader cannot tell what these names do or where they come from. They should point to the real library types, the Guava immutable list and the Kotlin runtime's marker and null-check helpers, so that each builder is readable and consistent with the other generated models.

ComplimentsResponse$Builder takes three unclear dependencies from the `unnamed` package. The default-argument constructor takes a kdz marker and nulls out the list when bit 0 of the mask is set. The compliments setter passes its argument and the field name to kec.d. build() copies the stored list through dcv.a and falls through to the unset-list exception if that returns null. The call shapes make the likely meanings clear. kdz works as Kotlin's DefaultConstructorMarker. kec.d(value, "name") matches Intrinsics.checkNotNullParameter. dcv.a(Collection) yielding a list type matches Guava's ImmutableList.copyOf. I am swapping in those real types rather than adding a local adapter or leaving the aliases in place. The sibling builders (UberAppsDetectedMetaData, MultiLineAddress, PickupArrearsData and others) get the same treatment, so the naming stays uniform.

The control flow stays the same. The mask check is unchanged, and so is the null check on the copy before constructing ComplimentsResponse. Only the types and call targets change. The ComplimentsResponse constructor probably needs a look to confirm it accepts an ImmutableList. A test should pin down three things. build() without compliments throws the NullPointerException. The setter rejects null with a failed check naming "compliments". A built response holds an immutable copy that does not change when the caller's list does.